When a player's answer is marked right or wrong, every row for the whole game gets that result, not just the round being scored. Each round's correctness has to be recorded on its own, so that scores and per-round results are not overwritten.

Right now the method puts the correct value into a ContentValues under the column named by theField. It then calls database.update on TABLE3_COMMENTS with a where clause on TABLE3_COLUMN_GAME_ID alone. The existing comment even says so: every row belonging to that game is updated. So marking one round's answer overwrites that column for every question round in the game. The method already has the round number q in scope, which is probably what callers mean to target. I'll add TABLE3_COLUMN_Q_ROUND to the filter and pass String.valueOf(q) as a second bound argument, keeping it parameterised rather than building the value into the string.

One case to keep in mind: if a game has more than one row with the same round, all of them still get updated. I should check whether the schema lets that happen. If no row matches, nothing is updated and no error is raised. That case is quiet, so callers that depend on a row already being there need a look. The catch for SQLiteDiskIOException stays as it is. A test should put in several rounds for one game, mark one round, and check that only that round's row changes and the other rounds keep their values.